On the ID verification screen, the preview thumbnail after picking or taking a photo comes out too small and blurry on high-density screens. Some gallery or camera apps return a result with no URI and no extras, and that crashes the screen. When the upload reply is missing, unreadable, or has no "error" field, the failure is only logged. The screen stays stuck showing the uploaded picture, with no message and no way to try again. Wanted: a sharp thumbnail at the size the layout shows, no crash from such pickers, and failed uploads that tell the user and return the screen to its starting state.

The thumbnail size comes from getDimension on uploaded_thumb_width and uploaded_thumb_height, divided by the display density. getDimension already returns pixels, so the division turns the value back into the dp number, and ImageUtil.getResizedBitmap then treats that number as pixels. On a density-3.0 screen a 96dp thumbnail is scaled to 96px and stretched over 288px, which is why it looks soft. The fix is to drop the division and use the pixel value directly. The diploma screen does the same size calculation, so I'll fix it the same way there to keep the two screens consistent.

In the gallery result path, when selectedImageUri is null the code reads data.getExtras().get("data") straight away. A picker that returns neither a data URI nor extras causes a NullPointerException. I'll guard that branch on getExtras() being non-null instead of wrapping it in a try/catch, because a missing extras bundle is an expected case, not an exception. Once that branch can be skipped, bmp may never be assigned. I need to check that it has a null default and that the null-bitmap handling further down still covers this path.

The upload result handling has three weak spots. First, getString("error") throws when the key is absent. That lands in the catch, which only logs "Invalid JSON". I'll use optString, which returns an empty string, and the existing Utils.isEmpty check already skips the dialog for that. Second, a response that really is malformed also only logs. I'll have the catch delete the picture file and restore the initial layout, so the user can retry. Third, a null result only logs. I'll show an error dialog with notification_upload_error and do the same cleanup.

Tests should check four things. The resized bitmap matches getDimension in pixels. A picker result without a URI and without extras does not crash. A non-JSON response returns the screen to its initial layout. A null result shows the upload error dialog and removes the temporary picture.